Our generated binding classes call the project's own text and checkbox binding helpers (TextBindingAdapter, CheckboxBindingAdapter). Some classes even reference them under two different package names. We want every binding to use the standard androidx data binding adapters, so one consistent implementation sets text and checked state everywhere.

Right now this merge-duplicate job listing binding imports bindingadapters.TextBindingAdapter. Its executeBindings calls setText on jobEmployer when the 0xc mask hits, meaning the employer-name bit or the all bit. It calls setText on jobTitle under 0xa, the job-title bit or the all bit. Other bindings do the same thing through bindingadapters or, confusingly, bindingadapter, and one uses a custom CheckboxBindingAdapter. I want them all to go through androidx.databinding.adapters: TextViewBindingAdapter for text and CompoundButtonBindingAdapter for checked state.

The swap is import plus call site only. The dirty-flag masks and the values passed stay exactly as they are. Null strings still get passed through, and several files rely on that to clear stale text. Whether the androidx setText treats null the same way as the old helper, and whether it skips setting identical text, still needs a look. A test should bind a value, then bind null or a changed name, and assert the view text updates. After that the old helper packages can probably be deleted once nothing references them.